Several helper names in the run-session code are misleading. The method that puts a session into a paused state also starts periodic saving, and the storage helper's name doesn't say what it measures. I want names that match behaviour, applied consistently across callers, so nobody misuses them.

In RunSessionManager, pause() calls startPeriodicUpdates() and then sets paused to true. The doc comment says periodic saving keeps running while paused. A caller reading "pause" would not expect it to start anything, so I'll rename it to say it starts the session in a paused state. Changing it to stop updates is not an option, because the comment makes clear that saving during a pause is intended. The start and end disk readings, diskSizeStart and diskSizeEnd, come from AppUtils.getDiskSize(). That value is probably used storage in megabytes, not a capacity, so I'll move both to the renamed AppUtils helper.

The end-of-run path list becomes an ArrayList, and PartialLocationStore gets the same change. My guess is that whatever consumes the path expects that concrete type, but I still need to check that. Every caller of pause() has to move to the new name, and so do the Formatter and AppUtils call sites in other files. A test should check two things after the renamed call: paused is true and periodic updates are running. It should also check that the speed calculation still gives 0 for a zero duration.